The agency entity factory, and the matching repository code, cast the first element of the agency's phone and email lists to LocalTelefone and LocalEmail. Those casts are now redundant and clutter the code with compiler warnings. Remove them without changing behaviour.

In AgenciaEntityFactory, when the agencia is non-null and its getLocalTelefoneList() or getLocalEmailList() is non-null and non-empty, the code takes get(0), casts it, and reads the phone or email value and its id. These lists now appear to be typed as lists of LocalTelefone and LocalEmail, probably through generics elsewhere. That makes the explicit casts redundant noise. The fix is to drop the casts and keep the null, size and first-element logic as it is. I don't want to restructure this, for example by streaming or by picking a different element, because the goal is to keep behaviour identical.

AgenciaEntityRepository has the same casts on the getLocalTelefoneList() and getLocalEmailList() results of cp, so I clear those too. That code uses getPK() rather than getIdLocalTelefone(), and I leave that untouched. The code only compiles if the list getters return the typed lists. A test should check that the first phone and email, and their ids, are still mapped, and that empty or null lists still leave the defaults in place.